Fresco is initialized with its default configuration, so it loads its native libraries. We want image loading to run without those native libraries, perhaps to cut app size or avoid native-library issues on some devices. Images must still display and resize correctly through the existing helpers.

Today initFresco calls Fresco.initialize(context) with defaults. Every other helper in DraweeUtils relies on it having run first, because they all go through Fresco.newDraweeControllerBuilder. The defaults pull in Fresco's native memory chunks and native transcoder, so the app depends on the native .so files. To keep Fresco off native code, I pass an ImagePipelineConfig built with BUFFER_MEMORY memory chunks, the JAVA_TRANSCODER, and the experimental setNativeCodeDisabled(true). I use the initialize overload that takes a config, null draweeConfig and false for useNativeCode, rather than only excluding native artifacts at build time. Without this, Fresco would still try to load them at runtime and fail. I keep the comment about call order and add why the config exists.

Other files probably change too, likely the build setup to drop native Fresco modules. That still needs a look. The resize and rotation requests need a check, since the Java transcoder may handle them differently from the native one. A test should confirm initialization succeeds and that a resized, rotated image still decodes with native code disabled.